The click handler for the server demand address dialog uses misleading local variable names. The typed input is called "city" and the hint is called "keyWord", the reverse of what they hold. The handler should name them for what they are so future edits don't swap the extras.

Right now `onClick` reads `getInputText()` into `city` and `getHintText()` into `keyWord`. If the input is empty, it calls `searchDistrict(keyWord)`. Otherwise it starts `AddressActivity` with request code 5, putting `keyWord` under the "city" extra and the input under "address". Going by how it is used, the hint is the city and the input is the address the user typed. The local names say the opposite, and the comment has to explain the mismatch.

I am renaming the locals to `address` and `city` and rewriting the comment so the extras read naturally. Behaviour stays exactly the same: same empty check on the input, same argument to `searchDistrict`, same values under the same extra keys, same request code. I am not renaming the extra keys, because `AddressActivity` probably reads them by name and that would need changes elsewhere. A test only has to confirm that both branches still pass the same values as before.